The cooling screen shows the wrong state for the cooling window. Right after cooling starts it shows the styling meant for the other side of the 30-minute window, and once 30 minutes have passed it swaps again. Each side of the window should get its own intended look, so users see where cooling really stands.

The check subtracts the stored `start_cooling_time` from `Date().time` and compares the result with `1000 * 60 * 30`, which is 30 minutes. Today the branch that sets the circle's background to `c_fff8f4` and restyles `circle_progress` runs when the elapsed time is at least 30 minutes. That branch body carries the styling for the in-window state, so it is tied to the wrong side of the threshold. The smallest fix is to invert the comparison to a strict less-than and leave both branch bodies as they are. Rewriting the bodies would mean more edits and more risk.

At exactly 30 minutes the else path now runs. If no start time was ever stored, the stored value is probably 0, the elapsed time is huge, and the else path runs. The comment above the check still needs a look against the new condition. A test should set the start time just under, exactly at, and well past 30 minutes, then check which colors and image appear.